The "authorize partner" entry on the My Staff page (rlAuth) asks ARouter for "/helperMachine/authStaff", but nothing answers at that path, so tapping it does not open the machine-management authorization screen. The screen also calls status-bar, dialog and request helpers under names that probably no longer match the common base library, so it should be brought in line with the calls its sibling screens use. Wanted: tapping the entry opens the authorization screen, which keeps its white status bar with dark icons, its "机具管理授权" title, its delete confirmation and its save/query flows working as before.

Right now AuthStaffActivity is a plain activity with no route registration. The My Staff screen opens it only through ARouter by path, so the lookup finds nothing and the tap fails. In onCreate the activity calls helpSetStatusBarColor. The TipDialog listener is wired with setOnConfirmClickListener. Both saveEmpNo and queryStaff go through the free function requestWithProgress(observable, this, observer). Sibling screens in the same module, such as the leader unbind activity, already use setStatusBarColor2, though they still call requestWithProgress from commonbase.util as well. That suggests the older names are probably out of step with the base library and need replacing here as well.

I register the activity with @Route(path = "/helperMachine/authStaff"). The path must match the string the caller uses character for character. I could have the My Staff screen start this activity with an explicit Intent instead, but that screen sits in the pos module and this one in the machine module. Path routing is what keeps the two modules independent, and the leader bind and unbind activities get the same kind of annotation. For the helpers I switch to setStatusBarColor2 with the same colour and dark-icon flag, to TipDialog.setClickListener, and to observable.request(this, observer) with the observers unchanged.

A few behaviours need to survive the swap. The dialog is dismissed for any button, but only the ll_sure view should trigger the delete. So setClickListener has to hand over the clicked view the same way the old listener did, and I should confirm that in TipDialog. Both request methods call showLoading() themselves before subscribing. On a successful save the loading indicator is meant to stay up for two seconds until the handler clears it. Whether request shows or hides its own progress, and so might clash with that timing, still needs a look.

A test should check that navigating to "/helperMachine/authStaff" resolves to AuthStaffActivity and that it opens with the expected title. A dialog test should confirm that ll_sure alone triggers the delete and that every other button only dismisses. For the network paths, a successful saveEmpNo should keep loading visible until the handler fires, and queryStaff should still fill the staff view from the ResponseInfo<Staff> it receives.